When the ad-config server returns a response that can't be parsed or lacks the "res" object, we still overwrite the cached config string with that bad response. The cache should keep the last good configuration, so a broken reply can't replace working settings.

Right now the method parses mResultStr into a JSONObject, pulls "res" with optJSONObject, and iterates its keys into serverInfo inside a try block. If "res" is missing, resObj is null and keys() throws. Any other parse failure throws too. The catch only logs "配置设置失败". Then, after the try/catch, JSPUtils stores mResultStr under "sp_key_ad_conf_json_obj_result" regardless of what happened. So a malformed payload replaces whatever good copy was cached.

The simplest fix is to move the put into the try block, after the key loop finishes. It then runs only when parsing succeeded, and on failure the old cached value stays. I'd rather do that than add an explicit null check on resObj, because moving the write also covers invalid JSON and errors from individual values. I'll update the comment above the keys() call to say the cache keeps its last good copy. The callback path after the try/catch stays as it is.

A test should feed a response without "res" and confirm the previous cached string is unchanged. It should also check that a valid response still gets stored.